Route segments that cross floors get the wrong heights. In buildVertices, a vertical-ray hit only sets a point's height when the hit's level matches the segment's floor, so points on another floor fall back to the default height or snap to the wrong surface. Each point should take the hit on its own floor.

Right now buildVertices traces a vertical ray at each point's x and y. It walks the returned Scene.PointInfo array and takes the first entry whose getLevel() equals the segment's floor field. It then sets z to that entry's getZ() plus 0.5. With no match, z stays at the default of floor * 10 + 4.1. The doc comment even states that the match uses the segment's floor and not the point's. That is the bug. A segment whose points carry different floors, such as a path over stairs, lines up each point against the wrong level.

The fix is to compare against p.getFloor() when picking the hit. I also need to rewrite the comment to describe the new rule. I'm not changing how the default is computed in this edit, so I still need to check whether it uses the segment floor or the point floor. If it uses the segment floor, a point with no hit on its own floor gets a default from the wrong level. A test should build a segment with points on two floors, give the scene hits at both levels, and assert that each point's height comes from its own floor's hit plus 0.5.